The add/resize place screen no longer builds against the current place contract, presenter, dialog builder, map provider and base controller APIs. Methods and callbacks have been renamed or reshaped across those layers, and the view still uses the old names and signatures. It should be brought in line with them while keeping today's behaviour. That behaviour covers the overlap, tamper, not-active, delete and onboarding dialogs, the address search result, slider radius steps, camera moves and permission handling. Until then the screen does not compile and cannot be used to add or edit places.

Today the view overrides `onAttach()` with no arguments and reads `mapProvider.cameraController` as a property. It builds its injector through `DaggerAddPlaceContract_Injector.builder()` with `sdkProvisions(...)` and `addPlaceModule(...)`, and calls `component.presenter()`. It shows every dialog through `alertBuilder()`, using `setTag`, `setTitleRes`, `setMessageRes` and `setPositiveButtonRes`. The generated injector now exposes `getPresenter()`, and the base toolbar controller gained a hook that runs on attach. The surrounding APIs have clearly moved on, so the main cause is name and signature drift rather than a logic bug. The job is to remap every call site faithfully.

On the view side I rename the contract overrides to their new names. `showOverlapAlert` becomes `showOverlappingPlace`, `showNotActiveAlert` becomes `showSaveFailure`, `showTamperAlert` becomes `showTamperedLocationDialog` and `showDeleteDialog` becomes `showDeleteConfirmation`. The other renames follow the same pattern: `showOnboardingComplete`, `showAddress`, `setRadiusRange`, `showPlaceSaved`, `showNavigationAction` and `onNotificationSettingChanged`. The presenter calls move as well. `onLocationChanged` becomes `onMapMoved`, `onPendingAddress` becomes `onAddressSearched`, `savePlace(...)` becomes `onSaveRequested`, `onCenterButtonClicked` becomes `centerOnDeviceLocation`, `onDeleteConfirmed` becomes `deletePlace`, and `onPermissionsGranted` becomes `onLocationPermissionGranted`. `requestLocationPermission` and `exitEditing` are no longer contract methods, so they stay as plain functions. The contract also now asks for a next-button visibility toggle, for a new-place mode and for centering on the current location. The screen has no next button, so the toggle is a no-op. New-place mode disables save. Centering goes through the camera controller.

The dialog callbacks need the most care. The single tag space stays the same: 1 delete, 2 tamper, 3 not active, 4 onboarding, 5 overlap. It remains distinct from permission request code 5. Positive presses move to `onDialogButtonPressed`, and the cancel path moves to `onNegativeButtonClicked`. The new base method probably has no super call to forward to, and I should confirm that. The old `onAlertShown` hook, which notified the presenter when the tamper dialog appeared, has no counterpart in the new API. I need to check whether the presenter still wants that signal through another route. The "Ok" on tamper or not-active, and the negative button on overlap, previously called `onDismissAlert`. They now route to the presenter's `savePlace()`, and I should verify that this keeps the same meaning.

I am not using a compatibility shim or keeping the old names as deprecated aliases. The generated injector and presenter already use the new names, so adapters would only hide the drift. Property accessors on the slider and camera controller (`max`, `progress`, `autoZoomPadding`) become explicit `getMax`/`setMax`, `setProgress` and `setAutoZoomPadding` calls. Kotlin is probably not synthesizing properties for them any more. `isMapReady()` becomes the `isMapReady` property.

There are edge cases to watch. The error callback now takes a nullable throwable, and a null value only clears the error state, so it must return before save is re-enabled. Without that early return, a clear would turn the save button back on. `displayName` can now be null in the not-active texts, so it gets `.orEmpty()`. The address result is read with `getSerializableExtra` instead of as a Parcelable, which drops the `Parcelable` import. This depends on `GeocodeAddress` being sent as Serializable, and I should check that on the sender side. The short-circuit in the camera-idle path that stamps `cameraSetupTime` has to stay as it is.

Tests should cover several things. Each dialog tag should reach the right presenter call on positive and negative presses. A null `showError` should leave the save button untouched. A serialized address result should update the text and the camera only once the map is ready, and before that it should be stored as pending and passed on from attach. `setRadiusRange(150, 1650, 100)` should give 15 slider steps, and the last step should map to the maximum radius. Slider progress should be clamped to the range from 0 to max.